The home screen no longer builds against the shared UI components it uses. The page content model, the error banner, the view pager, the call-to-action button and the header now take differently named arguments, and the header expects a non-null title. The home screen should compile against these current signatures again and behave exactly as before. That means the same ranked pages and the same dismissible error with its 3-second timeout. The pager and CTA should stay in sync on the selected mode. This keeps the home screen consistent with the other screens already moved to the same component names.

Right now `UnaHomeScreen` builds each `Content` from a feature's `bgImage.base`, `bgImage.overlay` and `name`, using field names `bgImg`, `bgVid` and `title`. It calls `ErrorBanner` with `text`, `onCrossBtnClick` and `autoDismissTimeoutMillis`, and wires `UnaViewPager` through `onModeChanged`. It passes `HomeCta` a `cta`, a `tint` and `onCtaClicked`. The shared components have moved to one naming scheme. Content now takes `imgIdBase`/`imgIdOverlay`/`text`. The banner takes `message`/`onDismiss`/`timeoutMillis`, the pager takes `onSelectedIndexChange`, and the CTA takes `ctaDetails`/`backgroundColor`/`onClick`. The feedback and quiz screens are getting the same kind of rename, so every call site here has to follow.

`HomeHeader` appears to want a non-null string now, while `headerText` here is probably nullable. I'll pass `headerText ?: ""`, so a missing header shows as empty text rather than forcing a nullability change through the header. That is less churn than making the header tolerate null again. `HomeHeader`'s parameter type still needs a look to confirm this.

Nothing about behaviour should move. Pages stay sorted by `rank`. Empty strings still stand in for missing images and names. The pager still receives `selectedModeIndex.intValue - 1` and writes back `it + 1`. The CTA lookup `ctas[selectedModeIndex.intValue - 1]` and its `when` over modes 1 to 3 are left alone. A test should check these things:
- dismissing the banner clears `errorState`;
- the 3000 ms timeout is still passed;
- swiping to a page updates the mode by the one-based offset;
- the CTA's click still dispatches on the current mode.